Pressing "Clear cache" in settings empties the session's cache folder and the app's cache folder on disk, but the logged-in session keeps running on its old in-memory tree. That tree no longer matches what is on disk. After a cache clear, the root should rebuild the session's tree from scratch, so the app continues from a fresh state.

Today `RootNavStateFlowFactory.create` maps `sessionStore.sessionsFlow()` to a `RootNavState`. It emits again only when the stored sessions change. `cacheIndex` is read from the saved state map and otherwise never moves. So clearing the cache never produces a new index, and the root has no reason to rebuild. The clear use case already has a `DefaultCacheService` that can carry a counter of clears. I combine that counter with the sessions flow. Each emission adds the difference between the current count and the last one seen, and starting `clears` from the counter's current value keeps restored indices from jumping on creation. Just re-emitting on every clear would not be enough, because the root needs a changed `cacheIndex` to know it should rebuild.

Other parts have to change with this. The use case increments the counter after deleting the files. `SessionGraph` must pass in the shared app-level service, not a fresh instance, so both sides see the same flow. `RootFlowNode` restores its back stack when the index differs, which recreates the child. A test should assert that after the click the active child is a new `LoggedInAppScopeFlowNode`, a different instance from the one before.